In NetworkAdapter's load path, the value returned by `unifiedCreator()?.createLoader(...)` is stored in a variable called `creator`, although it is the loader itself. This misleads anyone reading it. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Inside the load flow, the code looks up per-network params from the response, falling back to `network.params`. It then calls `unifiedCreator()?.createLoader(context, ...)` and keeps the result in a local named `creator`. On the UI thread it calls `creator?.load(...)` with an `AdLoader.AdLoaderCallbacks` object. The object that comes back is the loader that gets `load` called on it, not the creator. The name mixes it up with `unifiedCreator()`, which makes the null-handling comment harder to follow: if either the creator or the loader is null, nothing loads and no callback fires.

I'm renaming the local to `loader` and updating its one use inside `onUiThread`. This is purely a rename within one function. The null-safe chain, the params fallback, the `no_fill` tracking and the failure message stay untouched. No other file references a local variable, so nothing else needs to change. Existing load tests should pass unchanged.